In the review select-answer view, the right-answer result gets reported through two differently shaped delay paths. Which path runs depends on whether a wrong pick came first, and the split makes the timing hard to follow. The wanted outcome is one simple, consistent delay. The result should always fire after the right-answer animation finishes, whether or not a wrong pick came earlier, with no change in observable timing.

Today, when the right answer is picked, onItemSelected branches on allCorrect. If it is true, it calls notifyResultDelayed(true), which posts the result after 600 ms. If it is false, it posts its own 600 ms runnable that calls notifyResultDelayed(false), and that method then posts again with a delay of 0. Both routes end up about 600 ms later, after the 500 ms animation. The outer delay and the inner delay just split the work in a confusing way. The doc comment has to explain the asymmetry, which is a sign the design is off.

I'll make notifyResultDelayed always use 600 ms and have onItemSelected call it directly with allCorrect. That removes the extra Handler hop and the branch. It also keeps the listener check inside the runnable. The result's timing stays about 600 ms in both cases, though the false path loses one queued post. A test should check that after a right pick the listener gets the correct allCorrect flag after the delay, both with and without a prior wrong pick. I'll update the doc comment to match.